The penalty kick screen has dead code. A shot-score reset assigns the same value twice. The result-text layout calls width and height measurements whose results are thrown away. This clutters the code and costs a little work every frame. I want it cleaned up with no change to behaviour.

In the shot scoring path, when shotScore comes out negative, the code sets it to 10, then sets it to 10 again right after. The second assignment does nothing. In the result-text layout, both branches of the resultType check call canvas.measureWidth on lines[0], and the else branch also calls canvas.fontHeight(0). Neither value is stored. The first branch does keep a fontHeight(2) result, because it uses it to compute the text height, so that call has to stay. The plan is to drop the duplicate assignment and the unused measurements.

The one thing to check is whether measureWidth or fontHeight change anything, such as a cached font, rather than just returning a number. The font is set by the applyFont call just before them, so the layout probably does not depend on them, but I still need to look at those methods. Other screens get the same cleanup of unused values. A test should show the same textY in both branches and shotScore clamped to 10 when negative.